MachineSettingsFragment no longer compiles. MvvmFragment now takes two type parameters, and WellarixProgressDialog has moved into the com.wellarix.fusion.ui.widget package. The fragment should build against the current base class and dialog location without any change to its settings behaviour.

MachineSettingsFragment extends MvvmFragment<MachineSettingsViewModel>, using the old single-parameter form. It also imports WellarixProgressDialog from com.wellarix.ui.widget, which is where it keeps its mProgressDialog. The base class now expects a second type argument, and the dialog now lives under com.wellarix.fusion.ui.widget. Neither reference resolves any more. Sibling fragments such as RecipeEditionFragment and RecipeListFragment are being moved onto the same base class and dialog package.

I'll fix it the way those siblings do: pass Void as the second type argument and point the import at the fusion package. This fragment has no use for the new parameter, so Void says so plainly and avoids inventing a type for it. I should also check that nothing in the rest of the class relies on what that second parameter means, and that it doesn't call the dialog in a way the moved version no longer supports. The class is abstract, so its concrete subclasses need to compile as well. For testing, I want a compile check and confirmation that the progress dialog still shows and hides during machine operations.